The submission check in the incident finish screen reports each problem with a bare number, such as 55 for a missing work location, 6 for a missing description or 1005 for missing documents. The same numbers appear again in its message switch and in the incident activity that opens sections. Nothing ties the two places together except matching by hand, so it is hard to read which section a code means and easy to get one wrong. I want those codes referred to by meaningful names shared across these screens, with exactly the same values, messages and navigation as today.

The finish fragment's validation walks each section and returns an int that identifies the first failing section. Today these are literals: 55 when the work location is blank, 6 for an empty description, 12 for corrective actions, 20 for PPE, 19 when the risk rating is 0, 24 for sub-classification, 28 for custom single lists and 41 for custom double lists. A second block switches on that int to pick a toast and usually calls processCallback.processAction(sectionIdToReturn). Its cases are 3, 4, 5, 6, 7, 11, 12, 15, 17, 20, 22, 24, 28, 41, 1005, 8888, 59, 60, 57, 58, 19, 55 and 56. The incident activity uses the same numbers in its own switch to choose a fragment, and it also uses 1002, 1005 and 1006 for the work order, attachments and finish items. Because nothing links the two places except matching literals, a reader has to keep a mental table, and any drift goes unnoticed.

The cause is simply that the section ids have never had names. I plan to use one set of named int constants, one per section, and reference them from the validation returns, the message switch and the activity's dispatch switch. The names describe the section, such as the incident description, risk matrix, PPE, custom single or double list, or the personal and system root causes. A few names are spelled oddly, like the sub-classification and environmental ones. I will use whatever names the constants class already defines rather than invent near-duplicates. I still need to check whether the finish fragment needs an import for that class or already shares its package.

A Java enum would be tidier, but the codes travel as plain ints through processCallback and sectionIdToReturn, and the activity keeps ActiveFragment as a long. Switching to an enum would ripple through those signatures. Named static final ints keep every call site's type unchanged. Because they are compile-time constants, they still work as switch labels. A useful side effect is that if two names ever shared a value inside one switch, the compiler would reject the duplicate label.

The values have to be exactly the old ones. The return of 55 must become the work-location constant, and 6 the description constant, and so on, so that each return still lands on the same case. I also need to check that A_RISK_MATRIX is 19, A_PICTURE is 1005 and A_INCIDENT_DETAILS_DATE is 56. The 8888 "validation passed" case has no section behind it, so I will leave it as a literal with its comment rather than force a section name onto it. The behaviour quirks stay as they are. The picture and date cases show a toast but do not navigate. Body part and vehicle impact suppress the message for "0" or "100" but still navigate. The "101" checks still choose between the "at least one" and "all" wording. Unmatched codes, including 0 from an exception, still fall through to the default path.

In the activity the same substitution applies to the menu click mapping, the initial ActiveFragment, the risk-matrix touch check and the dispatch switch. Assigning an int constant to the long ActiveFragment widens without trouble, and the comparison against the risk-matrix constant behaves as the 19L literal did.

A test should pin each validation failure to its numeric value. A blank work location should still yield 55, and a zero risk rating should still yield 19. Feeding each code into the message switch should produce the same toast and the same navigation decision as before. In particular, 1005 and 56 should not call processAction, 8888 should do nothing, and an unknown code should reach the default branch.